The account-side screens (welcome, login, register, earnings, account, support) and the offline maps and drive screens each wire their own navigation callbacks inline. The shared navigation callback that is meant to name these routes by code is still bound to an older navigation holder the screens don't use. So the same moves are written several times. Sign-in and registration clear the whole back stack by hand, which can drift from the stack rules defined elsewhere. Every screen should use the one shared set of coded moves. Landing on drive after signing in or registering should leave welcome and the form off the stack, without adding a second drive.

Today each wrapper here passes its own lambdas. Welcome navigates to "login" or "register". Back on login, register, earnings, account and support calls popBackStack. A successful sign-in or registration calls a private toDrive. That helper navigates to "drive" with popUpTo(0) inclusive unless the current route is already "drive". NavigationAction already encodes these moves by mode, but it takes a NavViewModel and implements ActionCallback, so none of the screen parameters accept it. As a result, drive-landing rules live in two places with different behaviour. toDrive wipes everything. NavigationAction's modes 0 and 2 hand drive a RouteBuilder built with 4 or 6, and RegistrationAction currently treats every kind like the kind-3 tab options.

So I retarget NavigationAction to take a NavController and be a Function0<Unit>. Then it can be passed directly wherever a screen expects a plain callback. I use codes 0/1 for login, 2/3 for register, 5 through 7 for account, earnings and support back, and 8/9 for welcome. The drive and offline maps screens take 10 through 12 and 4. I'm not keeping toDrive as a second path. Instead, RegistrationAction gets a branch for any kind other than 3: popUpTo("welcome") inclusive plus launchSingleTop. That removes welcome and the form above it, and it avoids stacking a second drive on top of one the sign-in redirect already put there. The kind-3 tab options stay untouched.

One thing needs a look: what popUpTo("welcome") does when welcome isn't on the stack, for example when login is reached some other way. Unlike popUpTo(0), it may leave older entries behind. Tests should pin down four things. Welcome→login→sign-in should end with drive alone at the root, and the register path should do the same. Back for each code should pop exactly one entry. A redirect that already landed on drive should not gain a duplicate.